Card request sessions record the request side (the params report just above) but nothing about how the request turned out. When a card fails to load we cannot tell from the session whether the server answered, with what code, or whether the response was judged successful. We want each card request's response code and success result attached to its session, alongside the action and module, so failures can be diagnosed.

SessionResult already has a method ending in DSLUbt.reportCustom(params) that reports the request side with "http_params". It fires a custom event immediately. For the response I want the outcome tied to the load session instead: build an HBSessionInfo for sessionId, carrying getAction() and getModule() from the IRequestAdapter plus getCode() and isSuccess() from an IResponseAdapter. Both are stringified because the session values appear to be strings. Then I run addCommonParams on it and hand it to sessionManager.continueSession, so it goes out with the session's next report rather than as a standalone event. That keeps the response next to the load end or failure codes, where it is useful for diagnosis.

The adapter import is needed. The network layer that gets the response must call the new method after each card request, probably where the request adapter is already passed in. A test should check that the action, module, code and success values land in the session's next report under the right keys.